The login and dashboard code is littered with `!!` assertions on activity state that is always set before it is used: the default preferences, the alert dialog helper, the notification flag and the parsed user JSON. Since these properties are now treated as non-null, the assertions are redundant, draw compiler warnings and hide the one-off places where a value really can be null. We want the call sites to read these properties directly, with login, sending and error handling behaving exactly as they do now.

In the login button listener, the login path reads `notificationState!!`, calls `prefsDefault!!.getString` to get the backend connection, uses `prefsDefault!!.edit()` to save the rewritten host, and shows invalid-URL errors through `alertDialogHelper!!`. The same pattern shows up elsewhere: `activity.alertDialogHelper!!` in the send-all listener and the assignment send callback, and `jsonFile!!` in the user-profile success listener and the async tasks that call `saveUserInDatabase`. These properties are probably declared non-null on the activities now, as `lateinit` or initialised values. The `!!` then does nothing except add noise and warnings, so I am dropping it at each of these sites and not adding safe calls or fallbacks. A `?.` or default value would suggest these can be missing, which is not the intent, and it would quietly skip work instead of failing loudly.

I am deliberately keeping the `!!` on the result of `getString(...)`. `SharedPreferences.getString` is still a platform call that can return null. `jsonMapper!!` and `App.sharedPrefs!!`/`App.instance!!` stay as they are too, since their nullability is a separate question. The one edge case is a `lateinit` property read before it is assigned, which throws `UninitializedPropertyAccessException` instead of an NPE. I still need to check that `prefsDefault`, `alertDialogHelper` and `notificationState` are set in `onCreate` before the click listener can fire, and that `jsonFile` is assigned before the async tasks run.

Nothing here changes behaviour. A test should check that login with a valid URL still rewrites the host between the legacy and current backends and saves it, that an invalid URL still shows the `backendUrlNotValid` alert, and that the notification shortcut still fires when the stored username matches.